Registration returns no result at all when the server answers with an unexpected HTTP status, or with a 200 that has no body. Callers then have nothing to show the user. Every response should produce a registration result, and these cases should produce the unknown error with the default message.

Right now the mapper's `map` returns a nullable `RegistrationResult`. A 200 gives `body()?.toRegistrationResult()`, so a missing body comes out as null. 500 gives the server's result, and the unknown-error code gives `RegistrationResult.Error(ErrorType.UNKNOWN_ERROR.code, defaultMessage)`. The `else` branch returns null. Callers therefore have to handle null, and it carries no message. I'd rather settle this inside the mapper than leave every consumer to invent its own fallback. An empty 200 and any other status should both become the same unknown error the dedicated code already yields.

So the return type becomes non-null. The interface's `Mapper<Response<RegistrationResponse>, RegistrationResult?>` changes to match. The doc comment and the inline comment need updating too. The gateway, and anything else that checks for null, probably needs a look so it stops expecting it. The Koin wiring also has to pass the current constructor parameter names. Tests should pin down that an empty 200 and an unlisted code (say 404) both map to `Error(UNKNOWN_ERROR.code, defaultMessage)`, and that a normal 200 still yields the server's result.